Several list and check screens use a bare literal 1 as the request code when they open a detail or edit screen, and match the same 1 again when the result comes back. It is unclear what the number means, and it is easy to get wrong across screens. The wanted outcome is one shared, named request code for "opened a detail; refresh on RESULT_OK", used in every one of these screens.

In GoodsJieSuanListActivity, the callback from the check intent calls startActivityForResult(intent, 1). The list fragment's onActivityResult then switches on requestCode, and for case 1 with RESULT_OK it sets RESULT_OK on the host activity and reloads. The same literal also appears in ShouZhiListActivity, ContractRelatedListActivity, GoodsTuiHuoListActivity, GoodsScmRecordListActivity, GoodsCheckActivity, AccountTransfersCheckActivity and ContractBianGengCheckActivity. The only thing tying each launch to its handler is the shared literal 1, with a comment saying "request code 1" in just some of these screens. I want a named constant, Constants.Request.REFRESH in customlib's support package, and I will replace both the launch and the matching case with it. A private constant in each class would leave the screens out of sync with each other, so I prefer one shared value.

The constant has to be a compile-time int, or the Java switch cases won't compile. Its value should probably stay 1, so that any screen I miss still matches, and I still need to check that. The comments that mention "1" now go stale. A test should confirm that launching a detail with REFRESH and returning RESULT_OK still sets the result on the host and refreshes the list.